The image window is sized too small for its content. The image is drawn two pixels in from the top-left, so the bevelled borders overlap the image's right and bottom edges and hide some of its pixels. The window should show the whole image with the border fully around it.

In the paint code the image is drawn at offset (2, 2), and then the two bevelled borders are drawn after it, starting with a gray colour. The existing comment admits the borders paint over the image's outer pixels. The root cause is in the code that sets the image: setSize uses dim.width + 2 and dim.height + 2. That leaves a two-pixel margin on the left and top but none on the right and bottom, so the image runs right to the window edge there. Border lines drawn near the far edges then land on image pixels.

I'll grow the window to dim.width + 4 and dim.height + 4. That gives a matching two-pixel margin on every side and leaves the paint offset and border drawing alone. Shrinking the offset instead would just move the overlap to the top-left. The comments about sizing and draw order also need updating to say that the borders now sit around the image rather than over it. A test should check that the window size equals the image dimensions plus four, and that every image pixel shows through unchanged.